The activities that build their Dagger components from the app component do it inconsistently. The hook takes a parameter of the unclear type i8.a_2, and it goes by several names: inject, injectComponent, setupComponent and setupActivityComponent. Every screen should use one clearly named hook with a readable app-component type, so the injection setup is easy to follow and maintain.

In A4WrongPrintActivity, setupActivityComponent already has the right name and is marked @Override. But its parameter is typed i8.a_2, and it is unclear what that type is. The body just passes the argument to DaggerA4WrongPrintComponent.builder().appComponent(...) and then adds view(this) and callbackView(this). My plan is to type the parameter as com.jess.arms.di.component.AppComponent and add that import. The builder chain stays as it is.

The other activities get the same treatment. ARDraftsActivity, ARAlbumActivity, WrongCropActivity, EpenTextExcerPrintActivity, A4SearchPrintActivity and WrongAnalysisActivity each also need their hook renamed to setupActivityComponent. It still needs a look which type the builders' appComponent(...) method accepts. Since each hook is marked @Override, the declaration on BaseBindingActivity, or whatever interface it implements, probably also has to use the new name and AppComponent, or these overrides won't compile. I could leave the odd type in place and only rename the methods, but that keeps an unreadable type in every signature. The real check here is a clean build, plus a launch that shows the presenters get injected.